When the app is killed in the background and the user comes back, the traffic incident pager rebuilds its pages without their incidents, so the pages come up blank or broken. Each restored page should show the same incident it showed before.

Today TrafficPagerFragment holds its Incident only in a plain field that setData fills. The pager adapter's getItem creates the fragment, calls setRetainInstance(true) and then setData. Retaining the instance covers configuration changes, because the same object lives on. After process death, though, the framework recreates the fragment through its no-arg constructor and never calls setData. onCreateView then passes a null data to TrafficItemView.loadData.

I could save the incident in onSaveInstanceState, but a fragment's arguments are the standard carrier that the framework restores on recreation. So setData also builds a Bundle holding the incident under a key and calls setArguments. Incident has to implement Serializable for putSerializable to accept it, and its field types probably need a look to make sure they serialize too. In onCreateView I fall back to reading the arguments only when the field is null, so the retained-instance path stays as it is. setArguments throws if the fragment is already added, but getItem calls setData right after construction, so that call is fine. I also update the comment in getItem. A test should recreate the fragment from its saved state and check that it loads the same incident.